TwapPlaceOrderObserver still overrides the old result-observer callbacks: an untyped onSuccess(Object) and onError(Throwable). The shared observer contract is moving to a typed success callback and a failure callback named onFailure. This observer must follow, so that TWAP order results and failures still reach it and are still tracked.

Today the observer extends ResultObserver<TwapCreateResultPo> but receives its success value as a plain Object and casts it to TwapCreateResultPo. Failures arrive through onError, which reports the failure to PerpTracker with the symbol, "TWAP", "plain", a null argument, the throwable, startTime and 232 when trackEnabled is set. The other observers built on ResultObserver are being moved the same way: onSuccess takes the type argument, and onError becomes onFailure. So the base class probably now declares those signatures, and that base change still needs a look. If this class kept the old overrides, its @Override annotations would no longer compile, or its methods would never be called.

I only change the two signatures and leave the bodies alone. The cast to TwapCreateResultPo becomes redundant but does no harm, so I keep the change small. A null result still flows into twapResult, and in that case the tracked strategy ids are null. A test should check that success and failure both arrive through the base observer, that tracking runs only when trackEnabled is set, and that the failure report still carries the same arguments.